When the terminal captures a PIN on the app's own keypad, the key regions built from the app's buttons are thrown away, so the key service never learns where the keys are. Taps on the app's keypad should reach the key service and enter the right digits.

Today runButtonTest in KeyRegionLayout builds a RegionList from the thirteen buttons. It then drops the list. The pin buffer it receives, which is the key service's buffer, is left untouched. So the service has no key positions to map touches against, and PIN capture on the app's keypad cannot work. I'll give RegionList a package-level writeKeys(byte[]) that fills that buffer in the layout the service reads. First comes one count byte, the sum of items and extras. Then, for each key, left, top, right and bottom follow as 16-bit big-endian values, with the number keys first and the function keys after. runButtonTest calls it on the built list.

I keep the encoding inside RegionList rather than in the caller, because only RegionList owns both lists and their order. There are some edge cases. The count is a single byte, and values are truncated to 16 bits. The buffer must be large enough, or the write throws; that exception turns into a return of 1, the same as a build failure. Separately, AbecsKeyManager has to register its PIN listener with the service manager, or callbacks never arrive. A Robolectric test should lay out thirteen buttons on a scrambled layout, tap their centres, and check that "1234" comes back after enter and that cancel gives null.